The Honda insurance select-dealer view model's factory still resolves AuthSession from app.shared.dm.lib.core.session. The other dealer-selection factories and injectors are moving to a single AuthSession type in app.location. This one should match them, so every dealer flow gets the same session binding from the scope.

Right now HondaInsuranceSelectDealerViewModel$$Factory imports AuthSession from app.shared.dm.lib.core.session. It also asks targetScope.getInstance for that fully qualified class. The sibling factories used other paths too: app.auth, core.client.app.base.shared.session and app.client.android.core.common.auth. They are all converging on app.location.AuthSession, so this factory probably has to follow. Otherwise the lookup key differs from whatever the scope binds, and the constructor argument type no longer lines up with the view model.

The fix touches two places, and both must change together: the import and the explicit class literal passed to getInstance. If only the import changes, the lookup still uses the old key even though the declared type is new. The constructor call and the other dependencies stay as they are. I still need to check that HondaInsuranceSelectDealerViewModel's constructor takes the app.location type, and that the scope module binds that class. A test should build the view model from a scope holding only app.location.AuthSession and confirm it gets a non-null session.